The Wi-Fi detail screen shows the wrong network name or password when the scanned code uses backslash escapes. This happens, for example, when the name contains a semicolon, as in "Cafe;Bar". The escaped text gets split in the wrong place, or it still shows its backslashes. The generator now escapes these characters, so the screen needs to show the real name and password it puts in.

Today wifiFragment removes the "WIFI:" prefix from the "data" extra and splits the rest on ";". It then takes whatever follows "S:", "P:" and "T:". An escaped separator such as "\;" inside a field breaks that split. None of the escapes for backslash, semicolon, comma, colon or quote are ever undone. Since QRGenActivity now writes those escapes, the app's own codes would come back garbled. I could extend the hand-written loop with an escape-aware tokenizer. ZXing is already a dependency, though, and its ResultParser handles field order and unescaping. So I build a Result from the string with BarcodeFormat.QR_CODE and cast the parsed result to WifiParsedResult.

The password can be absent, which gives null, so I map that to an empty string before it reaches tvPass and the share text. The cast is probably fine because the screen is only opened for WIFI-typed data. A malformed string would still fail inside the existing try. Tests should check that the plain case still shows "HomeNet"/"secret1". They should also check that "WIFI:T:WPA;S:Cafe\;Bar;P:a\:b;;" shows "Cafe;Bar" as the name.